When the game moves to a new activity, the ad module keeps working against the activity it was created with. The banner is built and attached there, and interstitials and rewarded ads are loaded and shown there too, so ads can end up on a screen the user has left or on a destroyed one. Ads should always load and show on the activity currently in front. A banner should also pause, resume and be torn down along with its activity, so that the next activity gets a new banner.

AdBanner builds its AdView with mActivity and finds or inflates its container through mActivity. The interstitial and rewarded classes also load and show with mActivity. That field is the activity handed over at creation and it never changes. The ad base, reachable through getAdBase, probably does track a newer activity, but nothing here asks it. I'll add a protected helper on AdInterface, currentActivity(). It returns _adBase.getActivity() when there is one and falls back to mActivity otherwise. Routing every use through it is cheaper and less brittle than reassigning mActivity from every lifecycle hook.

In showing the banner, I'll read currentActivity() once into a local and use that for findViewById, getLayoutInflater and addContentView. That way one call can't mix two activities. AdBanner also needs lifecycle overrides. onPause and onResume forward to mAdView.pause() and resume() when a view exists. onDestroy calls closeAd(), then destroys the AdView, nulls it and clears mIsLoaded and mIsLoading. The next activity then starts a fresh load instead of reusing a view tied to a dead context. The null checks cover lifecycle calls that arrive before any load. I still need to confirm these hooks exist on AdInterface and are actually dispatched from the activity lifecycle.

The interstitial and rewarded load and present calls switch to the helper in the same way. A test should load, show and close each kind and check the banner container's child count. It should also check that a failed load leaves the interstitial not ready, so showing it presents nothing. Ideally it also destroys the activity and checks that a later banner lands in the new one.